Several screen tests each carry their own helper for two layout checks. One check asks where a control sits on the phone screen. The other asks whether a bare plain View has grown tall enough to show as a blank block. The copies differ slightly: one sums parent tops by hand, another returns a string of heights, another returns a boolean. The wanted outcome is one shared way to answer each question, so all the tests judge layout the same way and failures report useful numbers.

In this screen test, the control-position check walks up from each control to android.R.id.content and adds each parent's getTop() to the control's own top. It then asserts that height is positive and top plus height is at most 1920. The private helper noPlainViewFills recurses through ViewGroups and fails on any bare View 480 px or taller. CarAreaJobsTest has its own string-building variant with a 3 px limit, and NewUserPathTest uses offsetDescendantRectToMyCoords against content. LoggedInUser already has a helper that returns a Rect, and it is probably the onScreen(View) that all of these can use. The hand-summed tops ignore scroll offsets and are easy to get subtly wrong. So I replace them with onScreen and check at.bottom against 1920, keeping at.top in the message. I keep the height > 0 check.

For plain views I add tallestPlainView to LoggedInUser. It returns the height of the tallest bare View in the tree, or 0 where there is none. Each caller then picks its own limit: under 480 here, and at most 3 in CarAreaJobsTest, where the message now gives the tallest height. The ViewGroup import becomes unused here and Rect is needed. The tests should still pass on the current layouts, and a tall empty View should fail, with its height shown in CarAreaJobsTest.